Several Robolectric test classes in the pdms test suite each keep their own private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed limit, and then asserts the condition. BedtimeModeMonitorTest is one of them. The copies are identical, so any fix to the wait logic has to be repeated in every class, and the copies can drift apart. The tests should use a single shared wait-until-true helper, and their behaviour and what they check should stay the same.

Today BedtimeModeMonitorTest has a static await(BooleanSupplier). It loops at most 300 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 50 ms. At the end it asserts the condition with assertTrue. The test uses it three times, waiting for one, then two, then three NOTIFY_BTM_STATE_CHANGE broadcasts while it toggles bedtime mode. The same method body is copied into PdmsNotificationReceiverTest, AlertDialogBtmTest, TypicalSleepWindowTest, AbtmEducationNotificationWorkerTest and probably more.

I plan to rely on one shared static, awaitTrue, in the test support class AreaDTests, and import it statically in each test. A common base class would be the other way. But these classes are final and run under PdmsTestRunner, so a static utility is the lighter choice. A static import also keeps each call site a one-word rename. I should check that awaitTrue keeps the same semantics: idle the main looper between polls, use a bounded wait, and fail with an assertion when the wait runs out. The size-based checks here depend on the looper being drained.

In this file, awaitTrue replaces await at each call. I also drop the now-unused imports: assertTrue, Looper and BooleanSupplier. shadowOf stays, because sent() still reads broadcast intents through it. Other files need their own check. In AlertDialogBtmTest and TypicalSleepWindowTest the shadowOf import goes away too. The test should still pin down the count after each toggle, and that the second broadcast goes to the com.fitbit.FitbitMobile package with the flipped EXTRA_BTM_STATE_CHANGE value.